When Android recreates the nearby-aircraft fragment after a rotation or process death, it uses the empty constructor. The fragment then has no callback listener, adapter or request controller, so it fails as soon as it is used. After recreation it should work just like a freshly created fragment, with the activity acting as its listener.

NearbyFrame gets its IServerCallbackListener only through the listener constructor, which also builds the NearbyAdapter and the NearbyRequestController. The system restores fragments through the empty constructor, so on a restore all three fields stay null. Anything that touches them afterwards, such as requestNearby, will probably throw. The host activity is the listener anyway, so the simplest fix is to override onAttach. When listener is still null there, I cast the activity to IServerCallbackListener and build the adapter and controller the same way the constructor does.

I considered putting the listener in arguments, but a callback cannot go into a Bundle, so taking it from the activity is the practical route. The null check keeps fragments created through the listener constructor unchanged. FavouritesFrame, SearchFrame and SettingsFrame need the same treatment. A test should recreate the activity and confirm that a nearby request still reaches the listener without crashing.